The message model type is still called `Message2`, a leftover version suffix that confuses anyone reading the navigation views, adapters and data classes. It should go by the plain name `Message` everywhere it is used, so the code reads naturally and new callers don't wonder whether a "Message1" exists.

In this view the navigation line builds its inline icons by running a `NavigationMessageFilter`, built on the message container picked via `iconMessageContainer`, over the navigation line. It collects the result into an `ArrayList<Message2>` and loops over each `Message2` to fetch its drawable from `ImageUtils.getMessageIconByType`. Every icon gets bounds set to its intrinsic size so it can sit inline in the instruction text. Nothing about that behaviour needs to change. Only the type name is the problem.

The rename has to land across the whole project in one step, because the same type is threaded through `getMessage` overrides, the `ItemListAdapter` item factory, the tariff and station board classes, and more. Adding an alias or a subclass would leave two names in circulation, so a straight rename is cleaner. Here that means changing the import and both uses of the type. No test needs new assertions. The build compiling cleanly, with icon rendering unchanged, is the check.